Redundant casts clutter the activities. Explicit casts on findViewById results, such as (ListView) and (ProgressBar), are flagged by lint as unnecessary, and so is the (int) cast on view.getId(). Clean these up across the activities without changing behaviour, so the code is easier to read and lint output stays quiet.

In Classes.onCreate, lvClasses and progressBar are assigned through explicit (ListView) and (ProgressBar) casts on findViewById. Yet mAdView in the same method is already assigned without one. findViewById is probably the generic form here, so the cast is redundant and lint reports it. In the item-click listener, view.getId() already returns an int, so the (int) cast before assigning vid is a no-op. I'll drop these casts and keep the rest of the logic as is. That includes the (Student_Class) cast on parent.getItemAtPosition, which returns Object and genuinely needs it.

The same findViewById pattern runs through the other activities: ClassFee, ClassFeeledger, DailyDairy, DateSheet, ManualAtt, Tests, MidExam, the notify screens, Audio_video_Info and Basic_Info. Some of them also cast AdView, and I'll clear those in the same pass. There is no behavioural change to test. A build plus a lint run showing the redundant-cast warnings gone, and a quick launch of Classes to confirm the list and its fee buttons still respond, should be enough.